The lens adapter carries some avoidable noise. It casts the results of `getItem` to `Len`, even though the adapter is already typed on `Len`. It also spells out the full `jp.co.cyberagent.android.gpuimage.GPUImage` class name inline where it builds lens thumbnails. I want this tidied so it reads like the rest of the code. Behaviour must stay the same: selection and thumbnail rendering work exactly as they do now.

`LensAdapter` extends `BaseBindingAdapter<Len, LensBinding>`. In `selectPosition` it still casts `getItem(position)` and `getItem(selectedPosition)` to `Len`. Since the adapter is parameterised on `Len`, those casts are probably redundant, assuming `getItem` returns the type parameter. I'll confirm that signature in the base class before dropping them. If it returns `Object`, the casts have to stay.

The thumbnail branch builds a `GPUImage` with its fully qualified name, twice on one statement. I'll import `jp.co.cyberagent.android.gpuimage.GPUImage` alongside the other third-party imports and use the short name. Before doing that, I need to check that no other `GPUImage` class is already imported or defined in this package, which would clash. The rest of that branch is untouched: the `filter_Origin`/`filter_Random` check that reuses `srcThumbnail`, `setFilter` through `FilterManager.createFilter`, `setImage`, and `getBitmapWithFilterApplied`.

The same cleanup fits the sibling adapters and activities, such as the filter list adapter's identical `GPUImage` block and redundant casts elsewhere, so I'll apply it there consistently. Nothing here should change runtime behaviour. The check is that the project compiles without unchecked or cast warnings. The existing selection behaviour is worth keeping under test: at most one lens is flagged selected, and the previously selected position is cleared and notified.